The sync screen's status does not update when the user returns after granting notification permission or changing a notification channel. It keeps showing the old state. The daily-control switch on that screen also does nothing. The screen should show the current permission and channel state, and turning the switch should save the tracking setting.

Today SyncViewModel builds progressFlow once. It combines the flows with a notificationChannelCheck, shares it in the view-model scope with a 5000 ms stop timeout, and starts from an empty EvmeNoSettingsUi. Nothing triggers a new read of the permission and channel state, so changes the user makes in the system settings or in the permission dialog never reach the UI. progressState appears to be an integer that takes part in that combination. Writing a new value to it should make progressFlow emit again and re-run the check. I will add a refresh method that increments it. Incrementing is better than setting a fixed value because a state flow skips a value equal to the current one. The screen then has to call refresh on resume and after the permission result. That call site lives in the screen code and still needs wiring.

For the switch, I will launch a suspend call in viewModelScope that passes the new value to settingsRepository.setTrackingEnabled. The repository write is suspending, so it cannot run directly on the click. Using viewModelScope cancels it with the model. A test should check two things. First, that refresh produces a fresh emission even when the count has been bumped before. Second, that toggling the switch stores the value through the repository.